The SMS-sending call in WebRequest takes a third parameter named `content`, but what callers pass and what the server needs there is the phone number's area (country) code, not message text. Rename it so the signature states plainly what belongs there and callers stop passing the wrong value.

WebRequest.sendSMS takes smstype, phone, a third string called content, and a Handler. It builds a PostClient and, on a worker path, forwards smstype, phone and that string straight to postClient.sendSMS. It then stores the session from the response when the header code is 200 and the session is non-empty. The name content suggests the caller supplies the SMS body. In practice the verification message is generated elsewhere, and what the downstream request needs is the area code that goes with the phone number. I'm renaming the parameter to areaCode and passing it through under that name.

This is a naming change only. The type, the argument position, the appointed-server branch and the session handling all stay as they are, so existing callers still compile. I should still check that callers actually pass an area code in that slot. I should also confirm that PostClient.sendSMS treats its third argument the same way, and rename it there too if it still says content. A test should check that the string given as areaCode reaches postClient.sendSMS unchanged.